The screen factories that build a movie-list fragment from a left-menu position are hard to read and easy to break. Each one reads the menu id, the sub-menu page type and the sub-menu id through nested casts to ItemMenu and ItemMenuSub, because the menu data comes back untyped. A wrong index or a data mix-up only fails at runtime as a ClassCastException. Let the compiler know the menu element types so these lookups read plainly and are type-checked. Also correct the ScreenListMovie field comment that names the wrong lifecycle method.

Right now ScreenListMovie.newInstance takes menu_index and submenu_index and fills the bundle's Const.TYPE, Const.PAGE_TYPE and Const.PAGE_TYPE_ID. It reaches into MyApplication.getInstance().getMenuLeft().getData(), casts the element to ItemMenu, calls getSubs(), and casts that element to ItemMenuSub before calling getPage_type() or getId(). The casts are only there because getData() and getSubs() hand back raw elements. The same pattern is copied into ScreenListPhimBo and ScreenPhimCR, so the fix belongs at the source rather than in each caller.

I'd rather give the menu model proper generics, so that getData() yields ItemMenu and getSubs() yields ItemMenuSub, than add a typed helper on MyApplication that keeps the casts inside it. With generics every caller gets checked element types for free. The casts, and the now-unused ItemMenu and ItemMenuSub imports, then drop out of each factory. The bundle keys and values stay exactly the same, so fragments read the same arguments as before. An out-of-range index still throws as it does today; only the cast failure mode goes away. Anything else that fills or reads these lists, such as the menu parsing and the left-menu adapter, still needs a look so that it actually stores those types.

While I'm in this file, the Javadoc on pageType says the fields are set in onActivityCreated. As far as I can tell they are read from the arguments in onCreateView, so the comment should say that. A useful test builds a menu with known ids and page types, calls newInstance, and checks the three bundle strings.